The activity field holding the wheel panel is called panelJ, which says nothing about what it is. It is looked up from R.id.horizontalViewArea, and the touch listeners that open and close the settings wheels use it. The field should be named after the layout area it holds, so that the listeners are easier to read and maintain.

Today LiveViewCaymanBaseActivity declares a protected View panelJ, and LiveViewCaymanActivity assigns it from findViewById(R.id.horizontalViewArea) and starts it INVISIBLE (4). Every wheel listener uses the same pattern: focal, shutter speed, ISO, exposure, white balance and live view mode. A second tap sets panelJ to 4 and panelK to 0. Otherwise it shows panelJ, gives it the rgb(233,233,233) background and hides panelK. The name panelJ does not tell a reader that this is the horizontal view area. I will rename the field to horizontalViewArea to match its layout id. I am leaving panelK alone for now, although it could also be named after functionArea later.

This is a pure rename with no change in behaviour. The declaration, the assignment, the null-guarded setVisibility in onCreate, every listener use, and the comments that mention panelJ all have to change together. Otherwise the build breaks. I should search the project for any remaining panelJ references, such as subclasses. The compiler enforces most of this. A quick manual check that tapping each wheel still toggles the two panels is enough.